The location-update request hard-codes the tracking service host in its URL, and the same kind of literal host sits in several other network calls. This makes pointing the app at another environment mean editing code in many places. Hosts should be configurable from one central place, so switching servers is a single edit.

Right now LocationUpdateTask.run builds its request by concatenating a fixed "http://" plus host literal with the path /api/v1/tracking/locationupdate and the query parameters: courierid from operator.courierId, then lat, lon and acc from the Location. ShiftUpdateTask, TrackingStackView, YaadPayDialog and PlaceAutocompleteAdapter each hold their own literal host in the same way. I'm pulling the host part out into fields on a shared ServerConfig class under com.ellenia.grid.infra and referencing it in each file. I'm keeping the scheme and path inline rather than moving whole URLs, because the call sites differ in scheme (http vs https) and in path.

Here, only the host changes. The scheme, path, query parameters and the 10000 ms read timeout stay as they are. Note that the import targets com.ellenia.grid.infra, while this class lives under com.da.grid. I still need to confirm that ServerConfig actually exists at that package, with a trackingServiceHost field that is initialised before any task runs. A test should check that the built URL uses whatever host ServerConfig holds, with the path and query string unchanged.